The item-click listener interface used by our RecyclerView adapters is moving out of com.nordaria.taiyibao.event. It is becoming the shared app.event.OnItemClickListener. MapAdapter and the other adapters still reference the old type, so they won't compile against the relocated interface. They need updating so the build works again.

MapAdapter imports com.nordaria.taiyibao.event.ItemClickListener. Its private MapViewHolder takes that type in its constructor and passes it straight to super(binding, listener) on PKRecyclerViewHolder. The listener type is moving to app.event.OnItemClickListener, and the base holder's constructor probably expects the new type. That leaves the old import, and the parameter type in MapViewHolder, pointing at something that will no longer exist.

I could keep a deprecated alias under the old package, but that would only defer the cleanup. Retyping the constructor parameter and swapping the import is the smaller, clearer step. The same change applies to the other adapters: ItemPopupFilterAdapter, HospitalAdapter, the Kotlin OverseasAdapter and the rest. A few of those also need BaseActivity repointed to com.nordaria.taiyibao.base. MapAdapter's behaviour stays the same; only the types change. PKRecyclerViewHolder and the call sites that create the holders still need a look to confirm they use the new type. There's little to test beyond a successful build and a quick check that tapping a map entry still fires the click callback.